The video content widget in the DaShi screen comes out much taller than intended, because its minimum height is far larger than the 258dp the layout calls for. It should enforce exactly that dimension so the item looks right and consistent across screen densities.

In the constructor of DaShiVideoContentWidget, the minimum height is set by reading R.dimen.dp_258 through getDimension and then passing the result to TDevice.dip2px. getDimension already returns pixels, scaled by the display density. dip2px probably treats its input as dp and multiplies by the density again. So on any screen with a density above 1, the minimum height ends up roughly the density times too large.

The fix is to drop the helper and read the resource once with getDimensionPixelSize. That returns an int already in pixels and rounded the way the framework expects, which is what setMinimumHeight wants. That was the only use of TDevice here, so its import goes too. I am keeping the dimen resource rather than hardcoding 258 and converting, so the value stays configurable. A check should confirm that getMinimumHeight equals the resource's pixel size on a high-density configuration, not a multiple of it.